The friends list adapter (AllFriendsAdapter) loads profile images through a call chain made of unclear one-letter methods: a, j, d, c, then a again. It can't be read or reviewed without guessing what each step does. Rewrite both bind paths with Glide's descriptive method names, keeping the same image-loading behaviour, so the code can be maintained.

In both user bind paths of AllFriendsAdapter, glideRequestManager runs a(user.getProfileLogoSmall()).j().d().c().a(DiskCacheStrategy.SOURCE).a(new UserImageViewTarget(holder.userImage)). The overloaded a stands for three different calls, told apart only by argument type: the String URL is the load, the DiskCacheStrategy is the cache setting, and the target is the into. I map each step to its Glide name from what it takes and where it sits in the chain. That gives load, asBitmap, fitCenter, centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE), then into the UserImageViewTarget.

I keep the order exactly as it is, including fitCenter followed by centerCrop. This is a rename, not a behaviour change, and whether both transforms are needed is a separate question. I could pull the duplicated chain into a shared helper, but the same renaming is happening in LeaderboardAdapter, BroadcastsAdapter and BroadcastPaginationAdapter, and BroadcastPaginationAdapter keeps its chain inline, so I match it. The check that matters is that the file compiles against the Glide API and that friend avatars still load as bitmaps, cropped into holder.userImage, in both row types.